When an audit config has no image prompt selected, OCR bill audit crashes instead of reporting a configuration problem. The existing code only treats a prompt with a missing primary key as "not configured". An empty prompt selection should produce the same NO_OCR_PROMPT error on the audit record, so users see a clear reason.

In OcrBillAudit, when a run is forced or the earlier recognition did not succeed, the code reads the config's prompt_img reference. It calls getPkValue on that reference directly and parses the result with NumberUtils.toLong, defaulting to 0. A pk of 0 then triggers AuditErrorCode.NO_OCR_PROMPT. That covers a reference whose pk is missing. It does not cover the reference itself being null, which is what an unset base-data field returns, so the audit probably ends in a NullPointerException rather than the intended error.

The fix is to read the dynamic object first and treat null as 0 before parsing. Both "not configured" cases then flow into the same existing branch. I am not adding a separate error path. I'll update the comment to match.

In ImageAuditTest, after the syncCall failure case, I'll clear prompt_img on the config and save it with SaveServiceHelper. Then I'll run gptCallSync again and assert that the audit's ocr_error contains the NO_OCR_PROMPT code. The save matters because the audit probably reloads the config from the database.